Callers of the reporting library disagree on its API. Some import the report factory from one package and others from another. They use different names to build a report, to set fields, to send it, and to check whether reporting is on. The lock-phone service still uses the older factory location, the older report builder and the older field setter. It needs to match the single reporting API that the rest of the app is moving to, so the app builds against one surface. Every analytics event it sends today must keep exactly the same type, keys and values.

The lock-phone service builds analytics reports in three places. The fingerprint unlock path builds an "event" report with fixed category, action and feature values, the Android id as trigger, and stringified booleans for interactive, userInitiated and desired. A generic application-event helper fills in the event, action and screen it is passed, plus fixed category and feature and "true" flags. The find-device lock path only reports when the session is enabled and the label is non-null. It maps the alarm flag to "Alarm On" or "Alarm Off" and then logs a debug line after sending. All three import ReportFactory from the factory package, call create("event") and set fields with put. They already gate on isEnabled and finish with send.

The reporting module is being settled on one surface. ReportFactory lives in the reporting package, reports are built with createReport, and fields are set with putField. Callers across the app spell these calls in several ways: put and addField for fields, and submit, report or send for dispatch. This service lags on the import, the builder and the field setter, and probably no longer compiles against the consolidated module. The fix here is a rename at each call site. The session handling in this file already uses isEnabled and send, so it stays as it is.

I could instead keep the old names alive as aliases inside the report module. I'd rather not. There are at least three spellings of the field setter and send in circulation, and aliases would keep all of them valid indefinitely. The point is for every caller to read the same way, so I'll update the callers directly.

The real risk is changing what gets sent. Every key and value must stay byte-identical. That includes the mix of String.valueOf(true) and the literal "true", which yield the same string. It also includes the desired flag, which is "false" for fingerprint unlock and "true" for find-device lock. The null-label guard on the lock path must stay, and so must the debug log after sending. The fingerprint trigger passes androidId straight through. Whether putField handles a null value the way put did still needs a look in the report module.

Beyond this file, other callers need the same treatment. I'll search the project for the old factory import, for create( on ReportFactory, for put and addField on reports, and for submit, report( and isReportingEnabled on sessions. A good test swaps in a capturing session and drives each of the three paths. It should assert the report type is "event" and check the exact key and value set, including "Alarm On" versus "Alarm Off". It should also confirm that nothing is sent when reporting is disabled, or when the lock label is null.